The wallpaper grid adapter's item-click callback has a meaningless interface name and method name. Because of this, anyone wiring up a tap handler in the wallpaper screen cannot tell what the callback does without reading the adapter. The callback should carry descriptive names that say it reports a tapped item's view and position. Click behaviour must stay the same.

Today WaterfallImageAdapter declares a nested interface `b_2` with a single method `a(View, int)`. It stores the listener in a field of that type and accepts it through `setOnItemClickListener`. In `onBindViewHolder` each image view's click handler calls `listener.a(v, position)` if a listener is set. Those names give no hint of their purpose. `b_2` is also confusing because the same token appears elsewhere, for example as a type argument on WallpaperFragment's base class. That is a separate type, but it reads like a clash. I'll rename the interface to OnItemClickListener and the method to onItemClick, which matches the setter's existing wording and the usual RecyclerView idiom. Renaming only the method, or switching to a plain lambda-style functional type, would leave callers in the same puzzle or change the public shape more than needed.

The null check, the position passed, and the Glide loading stay as they are. The rename is a pure refactor. The one caller I know of, WallpaperFragment's anonymous implementation, must switch to the new interface and method name. Any other implementers still need a look. Compiling is the main check. A small test could confirm that tapping an item invokes the registered listener with its position.